When either RMI controller servlet is destroyed, as on an undeploy or redeploy, its controller is only unbound from the registry. The remote object stays exported, so a client that already holds a stub can still call it and reaches a controller belonging to a servlet that is out of service. After destroy, these stale references should fail the way calls to a dead remote object fail. The finalizer should also no longer break once destroy has run.

Right now `destroy()` in both `RMICtrlInstallServlet` and `RMICtrlAppServlet` calls `m_theRMICtrl.unbindFromPort()` and nothing else. Unbinding removes only the registry name. The object stays exported in the RMI runtime, so any stub obtained before the unbind keeps working. That is probably also why old controllers stay reachable after a redeploy. The `finalize()` methods call `unbindFromPort()` unconditionally, which makes nulling the field a problem.

In both `destroy()` methods I'll keep the unbind. After it I'll call `UnicastRemoteObject.unexportObject(m_theRMICtrl, true)`, so that calls already in flight don't block the shutdown, and then set the field to null. If unexporting throws a `RemoteException`, the right response is a log message, not a failed destroy. I considered doing this work in `finalize()` instead, but finalization runs only on garbage collection, as the existing comment says, so destroy is the defined shutdown point. Because the field is now null after destroy, `finalize()` needs a null check. Otherwise it would throw on an object that was already released.

In the test class, the test looks up both controllers first: the one from `controller()` and `RMIAuditController`. It then destroys each started servlet and calls `init` again with its saved `ServletConfig`, as a redeploy would, so that the other tests keep working. Finally it asserts that `checkStatus` on both old stubs throws `NoSuchObjectException`. That exception is what pins down unexporting as opposed to plain unbinding.